The screen code here does not build against the RecyclerView, AdMob and AdBuddiz libraries. Many calls and listener overrides use short names like a(), b() and c() where the real library names are expected, so the banner, interstitial and AdBuddiz callbacks never hook up. The belt list's click and spacing setup has the same problem. On top of that, the sparkling-insert step shows the wrong picture: it should show the bottle-insert image for the selected item. The goal is for the screen to compile, show and hide its ads at the right moments, and show the right image during insertion.

Today this activity calls library objects through one-letter methods. beltList.a(...) is used both to attach a RecyclerItemClickListener and to add a SpaceItemDecoration. beltAdapter.c() appears where the data is refreshed. AdRequest.Builder().c(...).a() builds a request, and adView.a/b/c show up in onResume, onPause and onDestroy. The AdListener and AdBuddizDelegate subclasses override a(), a(int), b(), c() and d(). None of these match the names the published RecyclerView, AdMob and AdBuddiz APIs expose. Because every override carries @Override, the class cannot compile, and the ad callbacks that toggle visibility and adLoaded never run.

The fix is to map each call to its real name by looking at the argument type and where the call sits, not by its letter. Overloads make this tricky. On beltList, a(RecyclerItemClickListener) becomes addOnItemTouchListener, while a(SpaceItemDecoration) becomes addItemDecoration. On the interstitial, a(String) is setAdUnitId, a(AdListener) is setAdListener and a(AdRequest) is loadAd.

In the AdListener, the no-arg a() that sets adLoaded is onAdLoaded and a(int errorCode) is onAdFailedToLoad. The c() that starts the cooldown and calls navigateNext is onAdClosed. On the banner, b() is onAdOpened.

For AdBuddiz, the same reasoning gives setLogLevel, setPublisherKey, cacheAds, isReadyToShowAd, showAd, setDelegate and onDestroy. The delegate methods become didCacheAd, didFailToShowAd(AdBuddizError), didShowAd, didClick and didHideAd.

The lifecycle calls follow their host methods: pause in onPause, resume in onResume, destroy in onDestroy. In tryShowAdThenNavigate, the a()/b() pair becomes isLoaded/show. MobileAds.a becomes initialize.

I prefer the real names over an adapter layer or reflection. The @Override annotations let the compiler check every mapping. A wrong guess on a listener name then fails the build instead of silently never firing.

There is one real behaviour bug in the same file. showSparklingInsert sets insertSparklingImage from HenshinResources.insertSparkling[selectedIndex]. It then calls playBottleInsertStep(0) and starts bottleInAnim, so the image on screen should be the bottle-insert art. I will switch it to HenshinResources.bottleInsert[selectedIndex]. That array is probably indexed the same way as the selection list, but I still need to confirm its length covers every selectedIndex the belt list can produce. If it does not, the call will throw an out-of-bounds error.

The other activities, BuildBeltActivity, BuildGeniusFormActivity and EvolBeltActivity, use the same ad and RecyclerView patterns and need the same renames. BuildBeltActivity also reads BeltIconTable arrays that should be referred to by descriptive names such as formNames2, bmIconIds and fullInImages. EvolBeltActivity similarly shows eject icons where the insert icons belong, so it needs the same kind of image fix. I still need to check whether anything else references the old insertSparkling array, and whether the RecyclerView adapter classes have the same one-letter overrides.

For verification, the first check is that the project compiles with no unresolved method or failed @Override errors. On a device, the banner should stay GONE until onAdLoaded or onAdOpened makes it visible. A loaded interstitial should show from tryShowAdThenNavigate. Closing it should reset adLoaded, start the cooldown and navigate next, while a failed load should leave navigation working directly. In onPause, onResume and onDestroy, the adView must be null-checked before pause, resume or destroy. Finally, picking each belt item and reaching the sparkling step should show that item's bottle-insert image.